When the lock refuses the link, the connect attempt started by `bleConnect` does not end with a clear failure. The caller should get a failed `bleConnectCallBack` with the message "timeout" once the connect is given up, so a refusal looks like any other failed connect.

The polling loop started by `bleConnect` is released when `isRunning` goes false. Today the `connect` callback clears `isRunning` on every connect event, whether it succeeded or failed. So a refused link releases the loop right away, as if the wait were over, instead of letting it run out. The loop's own "timeout" report, which comes after 30 s, is never reached in that case. I could make the loop check the status of the connection. It is simpler to clear `isRunning` only when `status` is true and let the existing timeout path handle every failure. I also want the field's doc comment to say it is cleared only when the link is up.

The failure branch still shuts the executor down. I need to check that the timeout report does not depend on that executor. Otherwise the caller never hears back.

The test sets `lock.refuse` and calls `bleConnect`. It sleeps part of the window, then awaits `bleConnectCallBack` and asserts `isRet()` is false and the message is "timeout".